Code that needs to know which backend environment the app is talking to has to look up the build flavor and compare raw codes itself. Callers want a simple yes/no answer for "connected to the test server" and "connected to the pre-release server", so environment-specific behavior stays consistent and readable.

DeviceInfoUtils already collects static helpers for device and runtime facts, such as the cached OAID check and the setUseMdid toggle. The environment is available through ServiceLocator.get(BuildFlavor.class), and getFlavor() returns an integer code, with 0 meaning the test environment and 2 meaning pre-release. Without a shared helper, each caller has to repeat that lookup and compare magic numbers, which is easy to get wrong. So I'm adding two static boolean helpers here next to the existing ones, with a short comment on each naming the environment code it checks.

The main edge case is ServiceLocator returning null, for example early in startup or in tests where no BuildFlavor is registered. In that case both helpers should return false and not throw. I'm leaving out a helper for the production code, since only these two environments need checks right now. Callers in other files should switch to these helpers; that still needs a look. A test should pin down four things: flavor 0 gives test only, flavor 2 gives pre only, any other code gives neither, and a missing BuildFlavor gives false for both.